Several helper classes in the wallpaper screens carry numbered names such as SingleClickRunnable3 and ShowViewAnimatorListener2. These names say nothing about which screen they serve or what they do, so the code is hard to follow. The names should describe each helper's owner and its purpose. Behavior must not change.

In VipWallpaperPageView the show animation set gets a ShowViewAnimatorListener2. Its own comment calls it the same as ShowViewAnimatorListener: it marks the owner as animating and shows the target's view when the set ends. Elsewhere the page posts SingleClickRunnable3 700 ms after onShowSubToolViews. Sibling classes follow the same pattern. WallpaperPreviewFragment uses SingleClickRunnable2, WallpaperDetailDateView uses ShowDateAnimListener2, and PullRefreshListener uses RefreshCompleteRunnable1 to 3. The number suffixes only tell apart classes that have the same shape, and a reader has to open each one to learn which screen owns it.

I am renaming each class after its owner and its role. For this page that gives ShowDateViewsAnimatorListener and VipSingleClickRunnable. Because these are package-private classes, the class declarations and every construction site must change together, including the preview, detail-date and pull-refresh files. Everything else stays as it is: constructor arguments, the 700 ms post delay and the 200 ms alpha start. A compile of the whole project will check whether any reference still points to an old name. Existing behavior tests should pass without edits.